Reordering playlist items only handles moving a block toward the end. Moving a block earlier is either refused outright or lands it at the wrong position, so a user dragging items up the queue gets a rejected or misplaced move. Separately, removing an item while shuffle is active can crash when the shuffle order is down to its last entry, because the next current item is looked up at an invalid position. Earlier moves should land just before the chosen item, and the removal should leave no current item instead of crashing.

In playlistItemReorderByIndex the insertion point is always insertBefore - length, and any call with length > insertBefore is rejected. That formula only fits a target after the block: removing the block shifts later positions down by length. For an earlier target nothing before the block moves, so the insertion point should simply be insertBefore. Today startIndex 3, length 2, insertBefore 1 is refused, and insertBefore 2 with the same block is accepted but inserted at 0. I mean to choose the insertion point by whether insertBefore is greater than startIndex, and to apply the length > insertBefore guard only in the later case. Because an earlier target is no longer adjusted, I also need an explicit insertBefore < 0 rejection, which the old guard covered indirectly. When insertBefore equals startIndex the block is reinserted where it was. A target that falls inside the block still goes through the subtraction and may deserve a look later, but I am leaving that path as it is. The comment above the check needs rewording to describe both directions.

In playlistRemoveItemByIndex, the shuffle branch can set shuffleCursor to shuffledIndices.size() - 2 and then call shuffledIndices.get(shuffleCursor). When the list has one entry that index is -1 and get throws. I will guard it and fall back to NO_INDEX when the cursor is negative, rather than reshaping the cursor logic around it.

Tests should check: an earlier move such as 3/2/1 and 3/2/2 on six items lands before the target; the documented forward example still ends at index 3; negative insertBefore returns false; and removal under shuffle with a single shuffled entry no longer throws and leaves the current index at NO_INDEX.